When a thread running an HTTP request is interrupted while the retry handler waits between attempts, the interrupt is printed and then ignored. The request goes on retrying. An interrupted request should be treated as cancelled, with no further retries, and the thread should keep its interrupted status.

In RequestRetryHandler, when executionCount is at most retryCount, the handler sleeps for TIME before it checks whether the retry is allowed. If that sleep throws InterruptedException, the code only calls printStackTrace and falls through to the usual checks, so the retry can still go ahead. Throwing that exception also clears the thread's interrupt flag. Anything above that cancels work by interrupting the thread therefore sees nothing, and the request keeps going.

My plan is to restore the flag with Thread.currentThread().interrupt() and return false right away, so an interrupt means cancel rather than retry. The simpler option of just re-setting the flag and letting the checks run would still allow a retry, which defeats the purpose. The existing comment about the sleep should also say that an interrupt refuses the retry. A test should interrupt the thread during the wait and assert two things: retryRequest returns false, and the thread reports isInterrupted afterwards.